Signing in from the onboarding screen fails or is unreliable after the token step. The identity credential from a successful login is never stored, so the follow-up account call, which is signed with that token, has no token to use. After a successful sign-in the credential should be persisted so the account fetch and later requests work. A failed sign-in should leave no stale token behind.

In OnboardingFlowActivity the identity callback receives a credential and passes it straight to fetchGlobalUser along with the service, email and password. The request that fetches the global user is signed with the stored token, and nothing saves that credential first. My guess is that the call then goes out unsigned or with an older token. Passing the credential down by hand would miss every other place that reads the stored token. The simplest fix is to save it through SharedPrefIdentityCrendentialStore right before calling fetchGlobalUser. The store's name is oddly spelled, but I use it as it is.

The edge case is a failure after the save, for example when the account call itself fails. In that case the token should not stay in the store, so onSignInFailed clears the store before it resets the UI. That covers both the null-credential path and error responses. A test should check four things. After a good sign-in, the stored access token is active on the server. The global user's id is set. The event picker is the next activity started. After a wrong password, no global user is set and no activity starts.